The event assignment screen and the student selection screen use throwaway local names like `i`, `b` and `std` for values that carry real meaning. These include the assignment type sent to the event creation screen, a membership check, and the comma-joined student IDs. Renaming them to say what they hold would make this code easier to read and review. Behaviour must not change.

In `EventAssignDetail`, the click handler builds an int `i` that becomes 1 when `radiodiplayall` is checked and 2 when `radioEmpl` is checked. The student branch further down either stops with a toast or sets it to 3. The value is then passed as the "assignFlag" extra to `CreateEventActivity`. Calling the local `assignFlag` makes it match the extra key, so the meaning is clear at a glance. In `isInList`, `b` becomes `found`. It is set when an entry in `strList` matches on `div`, `stdId` and `streamId`. The loop and the comparisons stay exactly as they are, because this is purely a naming pass. In `CreateselectstudentActivity.onClick`, `std` becomes `studentIds`, the string that gathers the IDs of the selected students.

The risk is a missed occurrence or a shadowed name. I rename every use in each method and check that nothing else in scope already uses the new names. The intent extra keys ("assignFlag", "StudentIds", "GroupMemData") keep their literal strings, so the receiving screens are unaffected. The existing tests and a manual run should show the same values as before: 0 through 3 for `assignFlag`, the same comma-joined `StudentIds`, and the same toasts.